The magic-bean record test in BeanTest is unreliable in how it pages and refreshes the list. Today it jumps the list straight to the last or first row with setSelection, waits for that position to become visible, and then does a single drag on the pull-to-refresh view. That is not what a user does, and one drag may not be enough to reach the edge and trigger loading. The test should act like a real finger: keep swiping until it reaches the bottom (or top) and the next page loads (or the refresh shows the newest entry).

The test currently loops over the expected page sizes, 20 and then 23. For each one it calls list.setSelection(list.getCount() - 1), waits until getLastVisiblePosition reaches the last index, does a single drag from near the bottom of ptr to near the top, and waits for record.lists to reach the expected size. The refresh step works the same way in the other direction, using setSelection(0) and getFirstVisiblePosition() == 0. Jumping programmatically skips the scrolling path a user takes. A single drag also depends on the list already being at the edge when the gesture starts. If the layout has not been redone after the jump, PullToRefreshBase may not treat the drag as a pull, and nothing loads.

I want the gesture itself to do the scrolling. Inside the waitUntil condition I repeat the drag: each pass scrolls the list, and once the list is at the edge the next drag becomes a pull that triggers loading. Between drags the UI needs a chance to lay out. I add a small helper, frame(), that idles the main looper through shadowOf(Looper.getMainLooper()).idleFor with 20 ms and returns true, so it can sit at the front of the boolean condition. That needs imports for shadowOf, Looper and java.time.Duration.

One edge case is that an extra drag can land after the page has already loaded. The size check on record.lists should catch that, since reaching 20 and then 23 means a load has happened. I expect an extra drag to do nothing once paging is finished, but that is worth confirming. For the refresh, the condition still needs size 10 and "+7" as the first unit name, so a drag that only scrolls upward never passes too early. If something is wrong, waitUntil's own timeout still bounds the loop.

The test should still pin down the same outcomes: 20 and then 23 records, the contents of entry 22, a refresh back to 10 entries with the new credit first, and the mode staying BOTH. Other changes are going in alongside this one, such as loginAs setting user.loggedIn. They are separate and do not affect this gesture logic.